The route forecast fragment has several misspelled or vague field names. The weather and prompt text views are spelled mWeahterTv and mPrompTv, and the two date formatters are called mDateFormate1 and mDateFormate3, which says nothing about what each one formats. There is also a throwaway Date local that only passes c.getTime() into a format call. Rename these fields to correct, descriptive names and drop the needless temporary so the class is easier to read and search. This is a cleanup only: what the screen shows and how it behaves must not change.

RouteFcFragment keeps a set of TextView fields that are bound in the view setup method and filled in updatedate. Two of them are misspelled. mWeahterTv is bound to R.id.weather_tv and mPrompTv to R.id.prompt_tv. Typos like these make grep unreliable, because anyone searching for "weather" or "prompt" in this class misses the fields. I want the names to match the view ids they are bound to.

The two SimpleDateFormat fields are worse: their names are numbers, not meanings. mDateFormate1 is built once the route code is non-empty, from getString(R.string.format_update_time), and it is only used to render getPostTime() before the release suffix. mDateFormate3 is a fixed "MM/dd" pattern used for the day labels on mLeftBtn, mDateTv and mRightBtn. I'll rename them to mPostTimeFormat and mDayFormat. Those names describe what each formatter renders, and they also drop the odd "Formate" spelling. The numbering hints that a second formatter once existed, but nothing here refers to one, so I won't invent a name for it.

In the loop over mRouteFcInfoList, each iteration declares a Date local. Each case of the prediction-time switch (24, 48, 72) then advances a Calendar by one, two or three days, assigns c.getTime() to that local and formats it. The local does nothing that c.getTime() cannot do inline. I'll pass c.getTime() straight into mDayFormat.format and remove the local along with the java.util.Date import. The Calendar.add calls stay exactly as they are, so the dates produced are the same. I considered a wider refactor, such as collapsing the three near-identical switch branches into one helper, but that would change control flow in a pure rename. I'm leaving it for a separate change.

Edge cases are mostly about keeping behaviour identical. mPostTimeFormat is still only assigned inside the non-empty mRouteCode check. If updatedate can run when that formatter was never created, it would fail the same way it does today; the rename doesn't touch that. The post-time text is still guarded by getPostTime() != null. mDayFormat keeps its default-locale "MM/dd" construction. SimpleDateFormat is not thread-safe, but these fields are used on the UI thread as before, so nothing changes there.

Every reference has to move with the renames. That means the field declarations, the assignment in the bundle-handling code, the three switch cases, the updatedate body, and the two findViewById bindings. The fields are private, so nothing outside the class can use them. Since this class is the only file being touched, the fields should probably have no reflective or XML-based references, but that is worth a quick search before finishing. Layout ids and string resources keep their names, so the XML stays unchanged.

A test for this would confirm there is no visible change. Given route data with 24, 48 and 72 hour predictions, the left button, date label and right button should show today plus one, two and three days in MM/dd form. The post-time view should show the update-time format followed by the release string. The weather and prompt views should show getWeatherAppearance() and getNote(). Compiling cleanly after the rename is most of the check, and a fragment test confirming those text values would pin the behaviour down.